The generated view-binding classes, such as the dashboard overview, configuration, groups, log and per-app proxy bindings, implement an interface named `a` and look up children through a helper named `D5.a`. What either one promises is unclear. These classes should be ordinary AndroidX view bindings. Code that accepts a `ViewBinding` should be able to take them, and the child lookup should use the library's documented behaviour. Binding results must not change: the same views, the same cast types, and the same error naming the first missing ID. This makes the bindings readable and interoperable with standard tooling.

Right now `FragmentDashboardOverviewBinding` implements `e1.a`. Its `bind` method walks a fixed sequence of IDs from `clash_mode_card` to `uplink_total_text`. For each one it calls `D5.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. Every sibling binding follows the same pattern: `FragmentConfigurationBinding`, `FragmentDashboardGroupsBinding`, `FragmentLogBinding`, `ActivityPerAppProxyBinding` and probably more.

The problem is that both the interface and the lookup helper have unclear names and no visible contract. Anything written against the standard `androidx.viewbinding.ViewBinding` type cannot accept these classes. A reader also has to guess what `D5.a` does: whether it returns null on a miss, and whether it searches the root itself or only its descendants.

My plan is to have each class implement `ViewBinding` and to call `ViewBindings.findChildViewById` wherever `D5.a` is called now. The existing structure depends only on "returns the view or null", so the cast-then-null-check sequence and the `break missingId` flow stay exactly as they are.

I considered two alternatives. Calling `rootView.findViewById` directly is one, but its search scope may differ from the current helper, because the library helper searches the subtrees under the root's children and never matches the root itself. I would also rather keep the bindings in the canonical form. Keeping the local helper and merely renaming it is the other, but that keeps a private dependency for something the library already provides. I still need to confirm that `D5.a` really has the same semantics as `findChildViewById`. It probably does, given how its results are used.

Several edge cases must be preserved:
- The lookups must stay in their current order. If several views are absent, the error should still name the alphabetically first one. For example, when both `memory_text` and `uplink_text` are missing, only `memory_text` is reported.
- Casts must stay as strict as they are. A `container` that is not a `NestedScrollView` here should still throw `ClassCastException`, even though the groups binding expects a `RecyclerView` under that same ID.
- The `fab` ID similarly stays an `ExtendedFloatingActionButton` in configuration and a `FloatingActionButton` in log.
- `getRoot` returns `CoordinatorLayout`, which should satisfy the interface's `View` return type covariantly.

Beyond this file, every binding class that imports `A2.D5` and `e1.a` needs the same edit. The viewbinding library also has to be on the compile classpath, which still needs a look at the build configuration. Any code that refers to the `a` type by name has to move to `ViewBinding`.

A test should do the following:
- Inflate each layout and check that `bind` returns an instance whose fields are all non-null.
- Check that the instance is assignable to `ViewBinding`.
- Remove views from a layout and assert that the reported missing ID is the first one in the existing order.
- Put a view of the wrong type under `container` and confirm that it still fails with a `ClassCastException` rather than the missing-view error.